In the playlist list, and the other lists that mix in native ads, a recycled ad row can end up showing the wrong ad. When a late-loading ad finishes, it fills whatever row its view holder is now bound to. Each ad row should only ever show the ad currently assigned to it.

In onBindViewHolder the ad branch casts the item to Native and, if it isn't loaded yet, registers a Callable through setOnLoaded. That callback makes adView visible and calls inflate on it. The callback holds onto the view holder, but RecyclerView reuses holders. By the time the ad loads, that same holder may be bound to a different Native, and the stale callback then overwrites the row. Nothing in the callback checks whether the binding is still current.

I'll record the bound ad on the view with setTag(nativeAd) at bind time. Inside the callback I'll inflate only if getTag() is still that same instance, compared by reference. I choose this because it needs no change to Native's API and no separate bookkeeping. It also probably doesn't require clearing old callbacks, which may not be possible anyway. The same pattern applies to the NativeBanner rows in SongAdapter, OfflinePlaylistAdapter and StationAdapter, tagging viewRoot. A test should bind a holder to ad A and rebind it to ad B before A loads. It should then check that A's load leaves the row untouched and that B's load inflates it.